Prefix checks in PictureAppearance are done with a suffix test. As a result, bitmap paths that begin with "http" are never fetched as URLs, and PNG data URIs with the "data:image/png;base64" header are rejected as unsupported. Both checks should test how the string begins so remote images and base64 PNGs load correctly.

In PictureAppearance, the load path calls StringHelper.endsWithOrdinal(bitmapFilePath, "http") to decide whether to open a URL stream. So "http://host/img.png" takes the non-URL branch, and the URL branch only runs for a path that ends in "http". The base64 branch has the same flaw: it checks whether stringImg ends with "data:image/png;base64". A real data URI starts with that header, so it hits the "Base64 image data is not supported" exception. Both checks are meant to test a prefix, so I switch them to startsWithOrdinal. The same mix-up shows up in other callers, such as ReflectedMethod's "get_" detection and the XPath starts-with node, so this is probably a wider cleanup across the project.

With startsWithOrdinal, "https" URLs also take the URL path, since they begin with "http". A local file whose name begins with "http" would now be treated as a URL, which seems acceptable. The check is ordinal, so "HTTP://" in upper case is still not matched. Tests should pin down three cases: an http URL reaches the URL stream branch, a local path does not, and a string starting with the PNG base64 header is accepted rather than rejected.